The free-man application form copies its inputs into a form object whose field names no longer match what the submit step reads. The applicant's name, sex, home address and photo should reach the server under the fields the submission uses, so a completed application carries them.

Once the sex check passes, the click listener copies the edit texts into activity.formData with setRealName, setGender, setHomeAddress and setImageUrl. The submit code in SelectServiceActivity now reads the order by the server's names, such as getUserNickName, setHeadImg and setDemandTypeId. The form object, ApplyFreeMan, is being aligned to those names, with a new address field and setter. So the listener has to write into the renamed setters: setUserNickName, setSex, setAddress and setHeadImg. I'd rather rename at the write site than keep old names as aliases that forward to new ones. Two names per field would invite the same drift again.

The setIdCard and setAge calls and the validation branches stay as they are. Gender is still taken from activity.gender unchanged. A test should fill the form validly, click, and check that formData reports the entered name, sex, address and image under the new getters before SelectServiceActivity starts.